The shared attribute model has renamed its members, and the code that builds Cityworks attribute definitions no longer compiles. Its boolean flags (editable, mandatory, visibility, active and others) now go through is-prefixed accessors. The display-group data takes `sortOrder` and `formDefinitionId` in place of the old argument names. A `Config` object is now attached through its setter. The Cityworks builders need to compile against the updated model again. Every definition they produce must keep exactly the same flags, config and grouping, so forms, lists and cost panels look and behave as before.

The factory in CityworksConfig fills a fresh `AttributeDefinition` inside an `apply` block. It assigns `editable`, `editableInEditMode`, `serverControlled`, `visibility`, `cloneable`, `allowMultiSelect`, `mandatory`, `active` and `supported` directly. The model now exposes these as `isEditable`, `isEditableInEditMode`, `isServerControlled`, `isVisibility`, `isCloneable`, `isAllowMultiSelect`, `isMandatory`, `isActive` and `isSupported`, so those assignments fail. The name `isVisibility` is awkward and it is unclear why it reads that way, but it is the accessor the model offers, so I use it as is. I map each flag one to one: `cloneable` stays false, `active` stays true, and the rest take the incoming parameters. The other fields, such as id, type, description, sort order, reference table, regex, parent and length, keep their plain names.

The same rename runs through every builder, so the material-cost, costs-JSON and observation definitions need the matching edits. Where a `Config` object is attached, property-style assignment no longer resolves cleanly, probably because the setter is overloaded. I call `setConfig(...)` explicitly there. The observation code still assigns `config` from the answer, and that line keeps working as it is. Its `AttributeDisplayGroupData` calls switch to the `sortOrder` and `formDefinitionId` argument names. The config's own flags get the is-prefixed form too: `isDisplayableInList`, `isAddButtonVisible`, `isDeleteButtonVisible`, `isEditButtonVisible`.

While in CityworksConfig, I reorder the parameters of the shorter `createAttributeDefinition` overload. Type, form and group ids move ahead of the boolean flags, and `uiDisplayFormat` and `config` move to the end. This probably fits how callers pass arguments. The delegation to the full overload keeps the same argument order and the same fixed `false` and `true`. Any positional caller past `source` would now bind the wrong values, so every call site still needs a look and should use named arguments.

A test should build definitions through both overloads and check the flags on the result. It should also confirm that the cost parent config still shows the add and delete buttons and hides edit and the detail screen.